In ForumAccountFragment, every place that loads an avatar or header icon into a SimpleDraweeView calls Fresco through its full package name, `com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder()`. The same class of image code in other files has the same clutter. It makes long controller-building chains harder to read and inconsistent with the other Fresco types, which the file already imports. The wanted outcome is that these calls read the same way as the surrounding imported Fresco classes. Behaviour must not change at all: the same requests, the same light or dark default avatars, and the same old-controller reuse.

The fragment builds SimpleDraweeView controllers in a few spots. In the header logic, when `headerImageUrl` is empty, it picks `R.drawable.default_avatar_light` or `R.drawable.default_avatar_dark` depending on `appContext.settings.isDarkTheme()`. Otherwise it loads `Uri.parse(headerImageUrl)`. A later block either hides the icon or loads the URL inside a try. All of these go through the fully qualified `com.facebook.drawee.backends.pipeline.Fresco`, even though `SimpleDraweeView` and `ImageRequestBuilder` are imported normally. Nothing is broken. It is just noise that makes the builder chains wrap awkwardly and hides what each call actually differs in.

The fix is to import `Fresco` once and shorten each call site. I'm choosing this over pulling the repeated builder chain into a helper, because a helper would reshape control flow across files. I want this to be a pure readability pass that can't alter which image is requested, `setAutoPlayAnimations(false)`, or `setOldController(ico.getController())`. The same import-and-shorten treatment belongs in the sibling classes: ForumStatisticsFragment, MediaListAdapter, and HomeListAdapter. There, `ResizeOptions`, `ImageRequest`, `DraweeController`, `ImageOriginListener` and `DiffUtil` are also spelled out in full. ForumStatisticsFragment's HeaderCard also has a field named `title` that actually holds an image URI. Renaming it to `headerImageUrl` matches its real meaning. Its callers probably assign that field and still need a look so they are updated too.

The one real risk is a name clash. If any of these files already imports or declares another `Fresco`, the short name would resolve differently or fail to compile. I should check the import blocks before relying on it. A build is the main check. A test, if any, would pin down that the dark-theme branch still gets the dark default avatar and that an empty URL still hides the icon where it did before.